The family comment list crashes while binding a row when a comment's score is missing, empty, or fractional, like "4.5". It should show the fractional rating on the star bar, and show no stars when the score is missing or unreadable, so one bad record doesn't take down the screen.

In the list adapter's row binding, the code passes common.score straight to Integer.parseInt and then hands the int to holder.rb_star.setRating. A null or empty score, or a decimal such as "4.5", throws NumberFormatException. The existing comment even says so. Because this runs while binding a view, the exception kills the whole list rather than one row. setRating already takes a float, so truncating to an int also throws away half-star ratings the rating bar could display.

I'll parse with Float.parseFloat after trimming. I'll guard against null and catch NumberFormatException, falling back to 0 so an absent or garbage value shows no stars. Trimming covers stray whitespace, and an empty string lands in the catch. I'll leave out any clamping to the bar's maximum for now, since the range the server returns still needs a look. A test should pin down "4.5" rendering as 4.5, and null, "", and "abc" each giving 0 without throwing.